The J44 class-test scenario only checks the normal path: a teacher types a valid mark for Kabir Mehta, the grade follows, and the marks are uploaded. Nothing checks what happens when a mark above the test's maximum is typed. The scenario should also show that such a mark is refused with the "obtained marks can not be greater than max marks" alert and the field is cleared, so this rule cannot break unnoticed.

Right now teacherCreatesAClassTestAndEntersMarks finds Kabir Mehta's card in result_list_view, sets obtained_marks_edit_txt to "42", asserts the grade field reads "A", and then clicks upload_marks_layout. I want the same scenario to also cover the max-marks check. The cheapest place is on that same card, just before the valid entry. I type "55", which should be above the test's maximum. That value probably follows from how the test is set up earlier in the method, so I need to confirm the max is lower. Then I assert that alertShows finds the obtained_marks_can_not_be_greater_than_max_marks_lable string and that the edit text is now empty.

A separate test method would repeat the whole setup of creating a class test. Folding the check into J44 keeps one flow and leaves the existing assertions as they are. One edge case matters: the alert is a dialog, and leaving it open could get in the way of the next setText or the upload click. So I dismiss it through ShadowDialog.getLatestDialog() before entering "42". The javadoc should say that over-max marks are refused.